On the notification list, tapping delete on a single notification or "clear all" while offline shows the "check your internet connection" alert. After the alert is dismissed, the loading spinner stays on screen indefinitely, even though no request was sent and the list is unchanged. When offline, these actions should only show the alert. The list should stay as it is, with no spinner left behind.

In NotificationListFragment, both onClickDeleteNotification and onClickDeleteAllNotifications call showProgressBar() before checking requireContext().isOnline(). Online, the view model call runs and its result probably hides the spinner again. Offline, only showAlertDialogCheckInternetConnection() runs. Nothing on that branch hides the bar, so it stays visible. The fix is to call showProgressBar() only inside the online branch, right before the deleteNotification or deleteAllNotification call. I could instead hide the progress bar when the alert is dismissed. But the spinner never makes sense when no request is made, and the existing comment already says the offline path only shows the dialog. Moving the call keeps the code consistent with that comment, and the dialog code does not have to know about the spinner.

The test in NotificationsTest should cover both entry points: the delete background on a row and the clear-all button. Using Robolectric's ConnectivityManager shadow, it sets the default network as inactive. For each button it clicks, it waits for the UI to idle and reads the latest dialog as an AlertDialog. It checks that the message matches oopsCheckInternetConnectionAlertDialog_message, then clicks the positive button. It then asserts that the list still has 14 rows and that the loading progress bar is not shown. The second click depends on the first alert having been dismissed cleanly, so both cases can share one loop. The test needs imports for ConnectivityManager and AlertDialog.